On the add-material screen, a submit request that fails for any reason other than a timeout or a refused connection leaves the progress dialog and spinner showing with no message. A response missing the expected data also leaves the screen hanging. Every failure should dismiss the progress and tell the user.

In the network failure callback, the code checks for a timeout in one `if` and then checks `e instanceof ConnectException` in a separate `if`. Each branch dismisses `SYSDiaLogUtils` progress and shows a toast. Any other exception type matches neither, so the dialog stays open and the user gets nothing. I'll turn the checks into an if / else-if chain and add a final `else`. That branch dismisses the progress, hides the `progrs` view and shows the `connection_out` message. An else-if chain also means each exception is handled exactly once.

In the success path, `mHandler.sendEmptyMessage(1)` is sent only when both enclosing conditions hold and the inner check fails. If either outer condition is false, no message goes out and the UI is stuck. I'll add `else` branches at both outer levels that also send message 1. I'm assuming what=1 is the failure path that resets the UI; that still needs checking in the handler. A test should cover an arbitrary IOException and a response that fails each outer condition, and confirm the progress goes away each time.